The hand-written response adapters for PointLogsQuery are not written against the Apollo Kotlin 3 runtime API. They use their own adapter interface, JSON reader and writer types, an optional-string adapter and a type-matching helper. Some sibling adapters use names that are hard to read. The quest-detail adapter needs to use the standard Apollo 3 adapter contract, built-in adapters and fragment type-condition check. It should then compile and work with the generated PointLogsQuery models and the other adapters. Reading and writing quest details, including the UserPurchaseItemPointLogDetail fragment, must behave exactly as it does now.

PurchaseItemPointLogAdapter implements ResponseAdapter<PointLogsQuery.QuestDetail> and imports JsonReader and JsonWriter from a bare json package. In fromJson it loops over selectName(RESPONSE_NAMES). It reads __typename with StringAdapter, reason, claim and checkResultId with OptionalStringAdapter, and rejudgeDone with NullableBooleanAdapter. It then decides whether to parse the UserPurchaseItemPointLogDetail fragment by calling PossibleTypes.matches with customScalarAdapters.schema.types and customScalarAdapters.schema. If that check passes, it rewinds the reader and hands off to ReceiptImagesAdapter2. It builds QuestDetail with a __typename named argument, and toJson reads value.__typename. None of these pieces match the Apollo 3 API that the rest of the adapter package is moving to.

The cause is a mismatch between this file and the runtime. CheckResultAdapter, PointLogAdapter and DlValidLmtAdapter are all being moved onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, using its built-in StringAdapter, NullableStringAdapter and NullableBooleanAdapter. This file has to follow for the package to be consistent. In Apollo 3 the nullable string adapter is NullableStringAdapter, not OptionalStringAdapter. The fragment check is written as possibleTypes("…").evaluate(…), and PointLogAdapter already uses that form for UserPurchaseItemPointLog. The QuestDetail model names its typename field typename. Both the named constructor argument and value.typename in toJson must use that name.

I could keep the current names as thin aliases over the Apollo types and leave the body alone. That would leave a private vocabulary beside the real one. The PossibleTypes.matches call also relies on a schema object reached through customScalarAdapters, which the Apollo 3 adapter context does not provide in that form. The direct route is better: implement Adapter and use the library adapters. For the type condition, pass customScalarAdapters.adapterContext.variables(), __typename, the adapterContext and null to evaluate, just as PointLogAdapter does.

Behaviour has to stay the same. RESPONSE_NAMES and the branch order are unchanged, and unknown names are still skipped by selectName, so the loop ends only when no fields remain. __typename is still read with the non-null StringAdapter, and whatever the code after the loop does with a missing typename stays as it is. The fragment is still parsed only when the typename matches UserPurchaseItemPointLogDetail. Otherwise onUserPurchaseItemPointLogDetail stays null. When it does match, reader.rewind() still re-reads the whole object so the fragment sees all fields. On write, base fields come first in the same order, and the fragment's fields are written into the same object only when it is non-null. rejudgeDone already uses NullableBooleanAdapter, so only the import source of that line changes.

Other work comes with this. Every adapter in the package needs the same move, including CheckResultAdapter, PointLogAdapter and DlValidLmtAdapter. CheckResultAdapter builds its receiptImages chain with StringAdapter.list().nullable(), and its fromJson and toJson must keep building that chain the same way. ReceiptImagesAdapter2 probably needs the same conversion so that its fromJson and toJson accept the Apollo 3 reader and writer types. I still need to check it, and to check that no other code refers to QuestDetail.__typename or the old adapter names.

A test should run a QuestDetail through fromJson and toJson in two cases: a __typename of UserPurchaseItemPointLogDetail, and some other typename. It should confirm that the fragment is filled only in the first case and that writing keeps the key order and leaves out fragment fields when the fragment is null. It should also feed null and missing values for reason, claim, rejudgeDone and checkResultId to confirm they read as null and write back as null.